Lookups in the prayer-time screen, the Qibla compass, the main activity, list item holders, the settings list fragment and the settings test all cast the result of findViewById to the target view type, such as TextView, AdView or ImageView. Those casts are now redundant. They add noise and may produce "redundant cast" warnings that hide the warnings that matter. I want them gone across the app and its tests, with no change in behaviour. Every screen should bind the same views as before, and the ad banner should still load.

In the prayer-time fragment, each lookup casts its result explicitly. The banner is fetched with (AdView) this.rootView.findViewById(R.id.adView). The six prayer labels and the time views fajrTimeView through ishaTimeView are each fetched with a (TextView) cast. The same pattern appears in QiblaFragment, MainActivity, ItemViewHolder, BaseListFragment and SettingsTest. The casts exist because findViewById probably used to return a plain View. With a generic signature, the return type is inferred from the assignment target, so each cast only repeats the declared type.

The fix is to delete the casts and leave every assignment target and every resource id alone. I considered a more ambitious route, moving to view binding or a binding library. That would touch layouts and build setup and reach far past this cleanup, so I'm keeping it to dropping casts only. One thing needs care. Inference only works where there is a typed target: a local declaration, a field, or an assignment. Call sites that use the result directly, such as findViewById(R.id.btn_refresh).setOnClickListener, already do without a cast and stay as they are. So does locationPanel = findViewById(R.id.lyt_location), which takes the result without a cast. If some other call site chains a TextView-specific method straight onto findViewById, removing its cast would break compilation. I'll scan for those before touching them.

Edge cases: a wrong view type in a layout used to fail with a ClassCastException at the cast. Now it fails at the generic assignment in much the same way, so the failure mode barely changes. CompassArrowView and RelativeLayout in the Qibla fragment are inferred like the rest. The comment in ItemViewHolder about null fields still holds, since a missing id still yields null. The "set dynamic sizes" code and the dhuhrNameView alias keep working because the variables keep their declared types.

Testing is mostly compilation. Everything must still build against the SDK level that provides the generic findViewById, which I'll confirm in the build config. The existing UI tests, including SettingsTest's notification toggle check, should pass unchanged. A quick run of the prayer-time and compass screens should show all labels bound and the banner loading.